The mailbox screen's composable pieces are still referred to by opaque short class names: the drawer badge and selection-count text, the first-load refresh effect, the drawer sheet, the main screen body, the search pill row, the thread list error header and the thread list row. Anyone reading SystemLabels or the other call sites has to open each class just to learn what it renders. These classes should carry names that say what they are, and every caller should be updated to match. Behaviour, composition keys and arguments stay exactly as they are today.

SystemLabels builds the mailbox UI from several small sm0 implementations whose names give nothing away. These are wc1, g, uc1, vc1 and nd2. Each already has a doc comment saying what it does. wc1 is the count: kind 0 is a drawer item's badge and kind 1 is the selection bar's title. g is the kind 20 first-composition effect that loads the folder once. uc1 is the drawer sheet. vc1 is the main screen body. nd2 is the search pill's row. The names and the comments disagree in usefulness, and that is the whole problem: a reader of the drawer item code or the selection bar cannot tell what `new wc1(count, (byte) 0)` produces without jumping away.

I am renaming purely. wc1 becomes CountText, g becomes MailboxRefreshEffect, uc1 becomes DrawerSheetContent, vc1 becomes MailboxScreenBody and nd2 becomes SearchPillRow. The related nc1 and ld1 become ThreadListErrorHeader and ThreadListRow. I am keeping the constructors exactly as they are, including the trailing byte kind arguments. CountText still switches on kind. For the others the byte is passed and, as far as the constructors go, not stored: the refresh effect stores only viewModel, and the search pill row stores the two callbacks and the account. I am tempted to drop those unused parameters and to split CountText into two classes by kind. I am not doing either now. Each would touch every call site's arguments, and mixing that into a rename makes review harder. That can come as a separate step.

The edge cases are all about not disturbing Compose. The wd3.q0 keys stay the same: -1248540539 for the badge, 811840069 for the title, -1846004942 for the drawer, -1662274382 for the pill row. The `dirty` bit arithmetic passed to ln1.d and zp2.c stays the same too, as does the constant 196614 passed to ln1.c. So does the remembered effect in the block that checks viewModelChanged or `effect == empty`. Only the class constructed changes. The local screenContent in SystemLabels currently has the declared type vc1, so its type has to follow the rename.

Other callers have to move as well. AccountSheetContent builds a badge for each account entry, so it needs CountText. SearchResultsBuilder constructs nc1 for its error header, so it needs ThreadListErrorHeader. ld1 is probably constructed somewhere in the thread list code. I still need a project-wide search for every remaining reference to the old names, including any reflective or string uses, before I consider this done. Because everything sits in the unnamed package, no imports need updating.

No behaviour changes, so the test is really that the build compiles. Beyond that, an existing UI or screenshot test of the mailbox should still pass unchanged. It should show the drawer badges with their counts, the selection bar title with the selected count, the search pill row and a single folder load on first composition. If a test references any of the old class names directly, it has to be renamed along with the classes.